The Robolectric page tests for the transactions actions each repeat the same scaffolding: the runner and screen-size config, the started-app rule, a lateinit set of transaction parties built at the start of every test, and an after-hook that closes the screen. It is boilerplate that drifts easily, and any new page test has to copy it. Each test should declare only its own scenario, with the shared setup and teardown defined once.

Today TorveToRequestPageTest, like SellerConfirmReturnPageTest, BuyerPurchaseConclusionPageTest and the seller shipment tests, carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w411dp-h1200dp"), a StartedApp rule, a lateinit TrxParties, and an @After that calls parties.closeScreen(). The test body's first line assigns parties = TrxParties(app.device). I'll lift all of that into an abstract base class in it.subito.transactions.impl and have each test extend it. Both annotations and the @get:Rule and @After members apply to subclasses, so each test class can drop its own copies.

Rather than keep a lateinit set by each test, I'll expose parties as a protected lazy built from app.device. That removes the manual first line and the risk of the @After touching an uninitialized lateinit. One edge case: if a test fails before using parties, the lazy still builds it in closeScreen. Probably harmless, but worth a look at what closeScreen does on an unused TrxParties. Imports for Rule, After, RunWith, Config, StartedApp and TrxParties go away in each test. No new assertions are needed: the existing tests, with their assertions unchanged, pin the behaviour.